The buffering watchdog in the player view asks the play service for its buffering start time, whether buffering is still pending, and the buffered percentage through methods named for unrelated things such as duration, looping and sample rate. The service interface is being renamed so each method says what it returns, and this watchdog must keep reading the right values.

Right now BufferingStatusUpdater takes its start time from getDuration(), decides whether to keep reposting from isLooping(), and reads the percentage from getSampleRate(). It then skips to the next song after more than 45000 ms with the percent under 10, or after more than 60000 ms regardless. In the renamed IPlayService, getDuration() now returns an int that is the play progress, where getBitrate() used to. This caller would still compile, because an int widens to long, and the watchdog would quietly compare the clock against the wrong number. So I point it at the buffering accessors by their new names. isLooping() and getSampleRate() have probably lost their buffering meaning too, which needs a look across the interface.

The thresholds and the skip logic stay exactly as they are, and I update the class comment to name the new guard. SeekProgressListener and SecondaryProgressUpdater need the same kind of renaming. A test with a stubbed service should pin three cases: 50 s at 8 % skips, 50 s at 10 % does not, and anything past 60 s skips. It should also pin that the elapsed time is measured from the buffering start accessor, not from the duration.